The special offer screen's source is close to unreadable. It extends a base class with a one-letter name, injects the toolbar relay under a cryptic type, and calls Rx, billing and disposable methods through short names like `g`, `y`, `q`, `b` and `e`. It also refers to old names for the offer repository, the navigator and the coin animator. Please bring it in line with the real Dagger, RxJava, RxRelay and billing APIs and the current project names, the same way the rewards popup has been updated. Purchase handling, reward animations and closing must behave exactly as they do now.

Right now `SpecialOfferActivity` extends `b()` and holds `toolbarUpdateRelay` as `d<ToolbarUpdate>`, which it feeds through `.g(...)`. Its balance refresh chain is written as `.y(Schedulers.b())`, `.t(...)` and `.q()`. Disposables go in with `disposables.b(...)` and are torn down with `disposables.e()`. The close button subscribes through `.B0(...)`. Purchases and SKU details are read with `purchase.d()`, `it.e()` and `it.b()`. None of these names says what it does, so I can't check the offer flow by reading it. The class also still imports `SpecialOfferRepo` and pulls `ActivityNavigator` and `CashCoinsAnimator` from `base.ui`.

The rewards popup is being moved to the real APIs in the same pass. It now extends `DaggerAppCompatActivity`, injects `Relay<ToolbarUpdate>`, calls `accept`, uses `CompositeDisposable.add`/`dispose`, and imports the navigator and animator from `base.navigation` and `base.animation`. I want this screen to match it instead of inventing its own wrappers. The new `AppToolbarHelper` also injects a `Relay<ToolbarUpdate>` and applies each update that arrives while the toolbar balance is set to that balance. Injecting the same `Relay` type here is what makes `accept` reach it.

Most of the work is a one-for-one mapping. The activity extends `DaggerAppCompatActivity` and the relay field becomes `Relay<ToolbarUpdate>` with `accept`. Disposables use `add` and `dispose`, and the close button uses `subscribe`. The SKU callback reads `it.sku` into `skuId` and `it.price` into the state. The purchase check compares `purchase.sku` against `skuId`, the same test it makes today. The repository type becomes `SpecialOfferRepository`. Navigation calls become `ActivityNavigator.closeActivity(this)`, and the SKU lookup becomes `billingManager.querySkuDetails`. I should confirm that `SpecialOfferRepository`, `closeActivity` and `querySkuDetails` exist under those names with the same signatures, because I'm relying on other files for them.

The balance chain needs the most care. `AppToolbarHelper` subscribes to `refreshBalance()` with a value consumer, so it probably returns a `Single<Balance>`. In this activity the success lambda takes no argument, so the chain has to be `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `ignoreElement()`. That turns it into a `Completable`, and the existing `subscribe({ ... }, { complain(it) })` shape still compiles. Work stays off the main thread and the reward animations still run on it.

Behaviour must not move. The branching stays as it is. When both rewards are positive, the cash and coin animations start together and only the coin callback closes the screen. When only one is positive, that animation's callback closes it. A processed purchase whose sku doesn't match `skuId` is still tracked without showing a reward or closing the screen. `onDestroy` still clears the queue manager, disconnects billing, disposes everything, then calls super. The delayed repo refresh after the balance arrives is untouched. Other screens that inject the relay or use the old navigator and animator packages will probably need the same update, and that needs a look across the project.

A test should pin down four things. A matching purchase calls `specialOfferStore.markPurchased` with the offer UUID, refreshes the balance, sends one `ToolbarUpdate` per positive reward through the injected relay, and closes through `closeActivity`. A purchase with a different sku leaves the screen open and sends nothing on the relay. The SKU details callback sets the displayed price from the first entry's `price`. Destroying the activity disposes the composite, so a late balance result never touches the binding.